The player waiting screen should take its rotating land background and mana text from the mana randomizer, and asking for a refresh after the 10-second delay should produce the next color. Right now the randomizer publishes an untyped value of its own choice type, which the screen cannot read as a background-and-text pair. As a result the waiting lobby cannot be wired to it cleanly. The screen should get a typed value it can use directly.

Today `ManaRandomizer` holds `colorState` as a raw `MutableLiveData` seeded with a `ManaChoice`, and `refreshMana` casts `getValue()` back to `ManaChoice` to read its color. `PlayerWaitingFragment` observes `lobbyState.background` and passes it to `landBackgroundFor`, so it needs a value that exposes `background`. A raw LiveData gives the Kotlin observer no usable element type. Adding a cast in the fragment would only move the problem. The cleaner fix is to have the randomizer emit `LobbyBackground` directly. `pickManaForColor` would build `LobbyBackground(textRes, color)`, `colorState` and `getColorState()` would be typed `MutableLiveData<LobbyBackground>`, and `refreshMana` would read `current.getBackground()` without a cast. The fragment then observes `ManaRandomizer.INSTANCE.colorState` and calls `refreshMana()` from its delayed handler.

Some behaviour has to stay as it is. The static block must keep running after `INSTANCE` is assigned, and `nextColor("")` still makes the first color random. The null check in `refreshMana` stays. `pickManaForColor` still rewrites any unknown name to white, so the text always matches the color. Other uses of `ManaChoice` or the raw getter probably need a look. A test should pin down that the initial value is non-null and that its background is one of the five colors. It should also check that `refreshMana` emits a new value whose text resource belongs to its own color.